When importing tags under a new name that an existing global tag already uses, Core Services refuses the request, but the Import Tags dialog gives no sign of it: only a 401 is reported, and any other failure goes on to the next request. Users should see that the request failed and stay in the conflicts dialog so they can pick another name. The tags UI test should cover this, and should also cover declining a removal confirmation.

In ImportTagsViewModel, renamed tags go in one importTags call and merged or imported tags in a second. Each call checks only for 401. Any other status of 300 or above is ignored, so a refused rename leads straight into the second request, and the user never learns the rename failed. I'll treat any code of 300 or more after the 401 check as a failure: show the "Errors.core-services-request-failed" alert and return so the dialog stays open. The 401 handling stays as it is. Throwing instead would lose the dialog state, so an alert plus an early return fits the existing pattern better.

In TagsIT, the new scenario searches for "production" so the list holds only two tags, selects it, and chooses "Import under a new name" with "Finance". That is probably a global tag name outside the filtered list, so the client cannot catch the clash and only the server refuses it. The test should pin three things: the text "The Core Services request failed." appears, OK dismisses it, and "Import Tags - Conflicts" is still shown. The earlier Merge step clicks Import right after Merge, which can race, so I'll wait for the Merge button to become invisible first. I'll also cover answering No to the second confirmation after a save. SQLDEV01 should still be listed, and saving again should ask once more before Yes.